The Conta → Segurança screen has no instrumented test. It should let a user change the 4-digit PIN by entering the current PIN, then the new one, then a confirmation, and the server should accept the new PIN at login. It should also let the user set the lock delay and turn biometrics off. A regression in this flow would lock users out, so it needs end-to-end coverage.

AccountTest already exercises other parts of Conta. It registers a user via SignIn.register, logs in through the UI, and checks server state with SignIn.call, for example reading "whatsapp" from "me". The security settings have no test yet, so I am adding one that follows the same pattern. It logs in with "4826", opens settings, taps "Conta", then "Alterar senha de 4 dígitos". It waits for each prompt in turn and enters digits with the existing keypad helper, then waits for "Senha atualizada". I use AllWindows for the clicks and waits because these prompts are probably dialogs or separate windows.

The test has to prove the PIN changed on the server and not only in the UI. So it calls "login" with the new PIN "5829" and expects no failure. For the local settings, choosing "Após 5 minutos" must store lockAfterSeconds as 300. The assertion uses a default of 60 so a missing write shows up. Toggling "Desbloquear com biometria" must leave faceIDEnabled false, read with a default of true. That check assumes biometrics start enabled, which I still need to confirm.